The chart tests each build their own copy of the same Delhi birth (coordinates, zone, date, time) by hand, and some tests reach into another test class to borrow one. I want one shared way for tests to get a ready-made Delhi birth at any date and time, so the copies cannot drift apart.

Right now SettingsTest.openChart fills in a Location field by field: Delhi at 28N37 77E12, zone 05:30, 2000-01-01 17:30, name "Test". Then it calls apply_location. ChartActivityTest, VargasChartTest, WheelChartActivityTest and ChartScreensTest each carry a near-identical delhi helper, and SarvaTest borrows ChartActivityTest.delhi(). The copies already differ. ChartScreensTest fixes the date and takes only a time. WheelChartActivity uses December. The names are "Test" in some and "Asha" in others. Promoting ChartActivityTest.delhi to everyone is not enough, because it hardcodes 1985-03-15 10:30:45 and SettingsTest needs 2000-01-01.

So I'll add a small public helper in the root test package that takes year, month, day, hour, minute and second. It applies the location just as MainActivity.GoChart hands one on. Every caller then passes its own date and time. SettingsTest never set second before, so I pass 0. That is probably the field's default anyway. The name becomes "Asha" instead of "Test", so any screenshot or text that shows the name needs a look. ChartScreensTest resets the zone and calls apply_location again after the helper returns, which still works. The existing tests should keep passing unchanged; they pin the behaviour down.